This presenter for the electronic receipt detail screen no longer builds against the updated shared base library. The old scheduler helper it calls is gone, and its error callbacks no longer override anything on `ProgressObserver`. The screen has four network actions: loading the contract, deleting the IOU, deleting a comment and fetching the e-sign URL. Each should compile and behave as before. Requests should run off the main thread and deliver results on it. The loading indicator must still be dismissed when a request fails, so the page never stays stuck behind a spinner.

Right now `ElecReceivePresenter` builds four Rx chains: `getElecReceiveContract`, `deleteIou`, `deleteComment` and `getEsignUrl`. Each one first composes `provider.bindUntilEvent(ActivityEvent.DESTROY)`, then `RxSchedulers.ioToMain()`. Each then subscribes an anonymous `ProgressObserver` that overrides `onSuccess` and `onFailure(e, code, msg)`. Every `onFailure` calls `mView.dismissLoadingView()`, and some success paths do the same before navigating or posting an event.

The build break comes from the base utilities. `RxSchedulers` probably now exposes `applySchedulers()` in place of `ioToMain()`. `ProgressObserver`'s error hook is now named `onError` with the same three parameters. The sibling Java presenters and activities are moving in the same direction, to `.compose(RxSchedulers.applySchedulers())` and `onError`. So in Kotlin this file fails in two ways: `ioToMain` is unresolved, and each `override fun onFailure` overrides nothing. If I only deleted the `override` keyword, the file would compile, but the failure handlers would silently never run and the loading view would hang.

I could add a local `ioToMain` alias or a small adapter observer that forwards `onError` to `onFailure`. That would leave this module with its own dialect of the base API, which every other caller is abandoning. Renaming in place keeps this presenter consistent with the rest. I keep the lifecycle binding before the scheduler transformer, as it is today, and leave the handler bodies unchanged.

There are a few things to verify. `applySchedulers()` should really subscribe on a background scheduler and observe on the main thread. The view calls and `router.navigate(mContext)` in `onSuccess` depend on that, so I'll look at its body rather than assume. The generic types flowing through the transformer are `String`, `Int` and `Any`, and they should still infer cleanly against `Flowable` or whatever the request methods return. The sibling files disagree on whether the second and third parameters are the code or the message. Kotlin warns when override parameter names differ from the supertype, so I'll check the real signature and keep `code` and `msg` in its order. I also need to scan the rest of this file for any other `ioToMain` or `onFailure` use outside these four calls.

A test should pin down the behaviour that matters most. With schedulers swapped for immediate ones, a failing request in each of the four paths must call `dismissLoadingView`. A successful `deleteComment` or `getEsignUrl` should still dismiss the loading view and carry out its follow-up action. That proves the renamed callbacks are actually wired to the observer and are not dead methods.